When listing details are opened from the on-demand flow, the screen should not let the user check out, but today the router only turns off the BLE connect option. Separately, the confirm-parking voice step should get a plain yes/no answer from the spoken sentence.

In case 17 of CallbackRouter, the code builds ListingDetailsExtras with openBleConnect = false before starting ListingDetailsActivity from an OnDemandActivity. That flag only keeps the BLE connection from opening, so checkout stays available. The fix is to pass allowCheckout = false instead and update the comment to match. I still need to check that ListingDetailsExtras has an allowCheckout parameter and that ListingDetailsActivity honours it. I also need to decide whether the BLE behaviour should still be off. Dropping openBleConnect probably puts it back to its default, which needs a look.

In the fallback branch, the router sends the string to ConfirmParkingViewModel.processSentence. I want it to call parseYesNo directly. That method splits on single spaces and returns true, false or null depending on which word list matches first. It is currently protected in ParkingViewModelBase, so it has to become public. I'd rather do that than add another wrapper. The Boolean? result now becomes the value of the when expression, so whoever calls the router probably has to handle null. A test should check that "yes no" gives true, that an unknown word gives null, and that the extras built in case 17 have allowCheckout set to false.